Several places in the pKa calculation compare and set bond types using bare integers such as 1 and 2. That makes the intent hard to read and easy to get wrong. The code should use the named bond-type constants instead, without changing behaviour.

In the pKa plugin, one block handles atoms whose atomic number is 5, 13, 31, 49 or 81 and that carry charge -1. For such an atom it walks the bonds. When a bond's type equals the literal 2 and the ligand is O, S or N, it moves the negative charge onto that ligand and sets the bond type to the literal 1. The numbers mean double and single, but a reader has to know the encoding to see that. MolBond already has named DOUBLE and SINGLE constants, so I compare against MolBond.DOUBLE and set MolBond.SINGLE.

This is a readability change only. It works only if those constants equal 2 and 1, which I should confirm in MolBond. The same substitution is being made in other classes that check bond types, such as the structural-frameworks code and the clean utilities. A test should convert a negatively charged boron-like atom double-bonded to oxygen and pin the same charges and bond order as before.